The file-list row holders in app.filelist do not build. SimpleFileRowHolder looks up its views through R.id, but that package has no R class of its own, so none of those references resolve. Its child views and its host adapter are also private, so adapter code and tests cannot check what a bound row shows. The row holders should compile again and expose their views and host for inspection.

SimpleFileRowHolder gets its icon, icon container, size text, share and error icons, action panel and divider with view.findViewById(R.id.…). It refers to R without importing it. The application's R lives in com.fenrilix.clouddrive, not in app.filelist, so the name does not resolve. I will add an import of com.fenrilix.clouddrive.R. The folder fragment already imports that class, so it is the right one. FileRowHolder and FileItemViewHolder have the same missing reference and get the same import.

The second issue is visibility. Every view field and the host constructor property are private, so nothing outside the holder can read them. That probably includes adapter binding helpers and tests that check a bound row. I will drop the private modifier and keep them as vals, which exposes them read-only and is all the access those callers need. I am not adding per-field getters, because that only adds boilerplate. This holder does not receive ProgressCenter updates, so unlike FileRowHolder it has no progress bar to turn into an override of the ProgressReceiver property. Nothing about its click handling or binding changes. A test should inflate the row layout, build the holder with a FileBrowserAdapter, bind a file, and read sizeText, icon and the other views directly. That confirms the ids resolve against the app's R and the views can be reached.